Two problems in the main window. First, when a document's file name contains a dollar sign, such as "cost$1.xml", the messages that name the file do not show that name as plain text. They should show it exactly as it is spelled. Second, when a selection covers several runs that all carry the same font in the file (for example Arial set on each run, one of them also styled Emphasis), the font box does not show that font. It should show the font the whole selection shares, just as it already does for a caret inside a single run.

The dollar sign most likely breaks where a message template gets the file name through a regex replacement. Something like replaceAll or Matcher.appendReplacement treats "$1" as a group reference, so the name is mangled or the call throws. I still need to find each place that builds a message from the file name, such as title, save and error texts. The fix is to insert the name literally, either with plain String.replace or with Matcher.quoteReplacement. Escaping the name by hand at each caller would be easy to miss somewhere. For the test, I can reuse the existing open-edit-format-save test and point it at a copy of sample.xml named "cost$1.xml" instead of "sample.xml". That way every message the flow produces runs against such a name, and the rest of the test stays as it is.

For the font box, the caret case works. When the caret sits in "Bold", the box shows "Times New Roman". With a selection, the common-font lookup probably compares the resolved attributes of each run. A run that has a character style such as Emphasis plus its own rFonts seems to resolve differently from a run that names the font directly, or the lookup stops at the first difference and leaves the box empty. The comparison should use the font each run actually ends up with, after its explicit rFonts and its style. I have to check how the run's attributes resolve through the rStyle parent.

The test writes a copy of sample.xml in which the Emphasis run also gets rFonts set to Arial. It first checks the caret case in "Bold". Then it selects from inside "Arial 14 red" up to inside " styled" and calls refresh. After a second pass on the EDT, so that any deferred update has landed, it asserts that the font box editor shows "Arial".